A page needs to start its loading work with a choice of whether the user can cancel it, and a way to clean up when that work is cancelled, for example because the page closes. The current top-level launchWithLoadingActivity helpers accept neither, so interrupted work leaves its state unreset.

Each top-level launchWithLoadingActivity wrapper takes an Activity and forwards to the Activity extension of the same name. That extension already accepts canCancel, but no wrapper exposes it, and none lets the caller react to cancellation. I will add one more overload taking activity, cancelable, a cancelBlock lambda and the block. It forwards canCancel to the extension and returns the Job. On that Job I register invokeOnCompletion, which runs cancelBlock only when the cause is a CancellationException. Doing it at the job level, instead of with try/finally inside the block, also covers the case where the job is cancelled before the block starts.

Normal completion (a null cause) and failure with any other exception must not run cancelBlock. The handler runs on whichever thread completes the job, so cancelBlock should be short and must not throw. I still need to check that the right CancellationException and Job are imported. Overload resolution against the existing showLoading overload also needs a look, though the required cancelBlock parameter should keep the two apart. A test should cancel the returned Job and check that cancelBlock runs exactly once. It should also check that cancelBlock does not run when the block completes normally or throws.